The expense screen's startup migration check reads its preferences file with a bare numeric mode. Across the app, such raw Android numbers make the code hard to read and review. They should be replaced with the named framework constants, and behaviour must stay exactly the same.

In Expense_MainActivity, the startup block reads "changeDatabase_1" twice from getSharedPreferences("", 0). When the value is 0 it calls changeDb(true). When it is 1 it calls changeDb(false). In both cases it then records progress through sharedPreference.saveChangeDatabase. The literal 0 is the private mode, but a reader has to know that. The same pattern shows up across the project: raw toast durations, gravity 17, and the "input_method" string. I want Context.MODE_PRIVATE here, which means adding the android.content.Context import to this Kotlin file.

MODE_PRIVATE is 0, so the file name, the key, the default and both comparisons stay the same. The migration branches therefore behave as before. I could also fold the two reads into one local value, but I'm keeping this to a pure constant swap so nothing else changes. A test only needs to confirm that flag values 0, 1 and anything else still take the same paths.